The network check in the translate screen is tied to an in-house HTTP wrapper and an edit-text widget from a package we are moving away from. This keeps the screen coupled to code we want to retire. The check should run on the OkHttp-based client the rest of the app is adopting. The probe endpoint is hard-coded, and it should be overridable through the `translate.probe.url` system property so deployments can point it somewhere reachable.

Today `checkNetwork()` builds a request with `HttpGo.request(...)`, tags it with the activity, casts the result to `HttpCall` and executes it with a `RequestCallback`. `onError` sets `networkable` to false and `onSuccess` sets it to true. The callbacks are typed on the wrapper's own `network.HttpRequest` and `network.HttpResponse`. `MyEditText` also comes from `cn.com.ec.module.util`. Both dependencies need to go. I am moving `MyEditText` to `com.telvalix.ciie.util` and the probe to `OkHttpUtils` with a `StringCallback`, whose callbacks take an okhttp3 `Call` and `Response`. The overrides and imports have to follow those types. `tag(this)` stays, so cancelling requests by tag should still work, assuming the base activity does that. Whether it does probably needs a check.

I am reading the URL from `System.getProperty("translate.probe.url", ...)` and keeping the current URL as the default. A system property is lighter than a new settings screen and leaves the behaviour unchanged when nothing is set. One edge case: the new call is issued as a POST. If the probe endpoint rejects POST with an error status, `onError` would fire and mark the network as unavailable even though it is reachable, so the endpoint choice matters.

A test should pin down three things: `networkable` becomes true on a successful response, it becomes false on an error, and the property overrides the default URL.